The news detail screen breaks when it is recreated, for example after the device is rotated. The fragment's title, content, link, date and image are lost, so the screen shows empty text and the website button has no link to open. A second failure: if the ad banner's loading callback arrives after the user has left the screen, it can crash. The detail should survive recreation with its content and working buttons, and a late banner response after the screen is gone should be handled without crashing.

Today NewsFragment.newInstance reads the intent extras and copies pubDate, title, content, link and image_url straight into instance fields of the new fragment. When the system recreates the activity, it rebuilds the fragment through its no-argument path and never calls newInstance again. The fields stay at their defaults, and the link and title are gone. The fix I want is the standard one: set the extras as the fragment's arguments, because the framework saves and restores arguments with the fragment, and fill the fields from getArguments() in onCreate. I could instead save the fields into savedInstanceState and read them back, but that duplicates state the arguments already carry. The "_id" read and the mark-as-read update stay in newInstance, so recreation does not trigger them again. The -1 sentinel stays as it is.

The second problem sits in the banner response handler. adLoadingCompleted calls NewsFragment.this.getResources() to find the orientation. Once the fragment is detached it has no host, and that call throws. The handler only needs the configuration, and mBannerView is a view with its own context, so I read the orientation from mBannerView.getResources() instead. Other uses of the fragment's context or activity later in that callback probably also need a look if they run off the main thread or after detach.

The test should open the detail with title, content and link extras, recreate the activity, and assert that the title text is shown and the website button still starts an intent with the link. It should then pause, stop and destroy the activity, deliver adLoadingCompleted with a fresh SASAdElement, idle the main looper, and expect no exception.